When the temperature report is opened a second time from the map menu for the same truck, the reading list probably shows duplicates. Rows from the previous visit seem to stay and the fresh readings are added after them, so a truck with three readings shows more than three. Reopening the report should show each reading exactly once. Otherwise drivers and fleet staff see inflated, misleading temperature histories.

Today the only test, readingsForAChosenRangeAndOneOnTheMap, opens the temperature report once through ReportScreens.openFromMenu with R.id.map_menu_temperature_report. It then checks the list and the switch between map view and table view. Nothing covers a second visit. If the report keeps its readings somewhere that outlives the activity, such as a static list, a second open would append to what is already there. That is the suspected cause. Which holder it is still needs a look in TemperatureReportActivity and its adapter. The fix itself belongs in the production code, which should start from a cleared collection on each load.

Before writing the new test, I move the Constant.SELECTED_USER_ID, SELECTED_VEHICLE_ID and SELECTED_VEHICLE_SHORT_NAME assignments into a @Before method. Both tests need "demo" / "TN02CD5678" / "Truck 2" selected, and copying the three lines would drift over time. The existing test's assertions stay the same.

The new test opens the report, waits until the first list has 3 rows, then opens it again. The second wait is only rows(again) >= 0, which holds as soon as rows can be read. It deliberately does not wait for 3. Waiting for 3 could pass early on a list that would later grow to 6. I then assert exactly 3. One open question is whether the second load finishes before the assert. If it does not, the count may be 0 rather than a stale 6, so I need to check how waitUntil and the stub server settle work.